The crop-background screen's ratio callback no longer builds against the shared DrawViewModel, whose ratio state is now held in standard MutableLiveData. The callback still reads and writes selectedRatio through unclear helper calls and an unclear list helper. I want it to compile against the current view model without changing behaviour. When no ratio is chosen and the list is non-empty, the first ratio becomes the default. An existing choice survives a resubmitted list, and the adapter highlights whatever ends up selected.

Today CropBackgroundCallback is declared as (Any?) -> Any?. Its ratio branch submits the list to ratioAdapterReskin2 and checks selectedRatio through d(). If that is null and the list is not empty, it takes the first entry through d0_2.y, casts it to RatioItem and stores it with k(). It then reads the selection again and marks it as the adapter's selectedItem. DrawViewModel now exposes selectedRatio as MutableLiveData, and RatioFragment is moving to setValue, so those odd calls are probably the only thing breaking this file. I will read the selection through value, write it through setValue, and replace the helper with list.first(). The isEmpty guard already makes first() safe. The extra import then goes away.

I will also tighten the declared type to (Any?) -> Unit with a Unit-returning invoke, since the result is probably never used. Before that I need to confirm every branch of the when on mode yields Unit and that callers do not depend on the Any? return. I also have to check that the list is typed so first() gives a RatioItem without the old cast. The second read after the default must stay in place so the highlight reflects a freshly set default. A test should pin down three cases: an empty selection plus a non-empty list picks the first item and highlights it; an existing selection is left untouched on resubmission; an empty list leaves the selection null and nothing highlighted.